Editing customer targets in the plan project list is fragile. If a category's total or a customer's stored target comes back empty, binding the row or typing into the goal field crashes. Typing a lone decimal point crashes too. Amounts are handled in single precision, so larger targets and the running totals drift from what the user entered. A recycled row can also show its customer area out of place. Entering, clearing or partially typing a target should never crash. Totals should stay accurate for realistic amounts, and each row should display correctly however it was reused.

Today the adapter parses money with Float.valueOf in several places. The TradeTextWatcher is built with getTarget().replaceAll(",", ""). afterTextChanged re-reads mGoal and mTotalGoal from mDatas with Float.valueOf. The focus-loss listener recomputes the category total as old total minus old target plus the entered value. Each of these assumes the stored strings are non-empty numbers. A null target makes the constructor call throw. An empty total or target makes Float.valueOf throw a NumberFormatException. The edit text's only guard is an emptiness check, so a user who types "." as the first character of a decimal hits the same exception.

Float has a second cost. Its 24-bit mantissa cannot hold the exact values of larger sums, and the total is stored back as String.valueOf of a float. Repeated focus-loss saves can therefore accumulate rounding that then feeds the activity's preview. I will move all of this arithmetic to double. The target and total fields, the local data and target variables, and the changeGoal callback all change, so the interface signature changes. The activity implements changeGoal and also parses totalGoalNum and the loaded total with Float.valueOf. Those have to become double as well, along with its mAmount field, or the callback will not compile and precision is lost again at the boundary. Whether StringUtils.getNewShowPrice and FormatNumberUtils.FormatNumberFor2 accept a double still needs a look. The monthly target line already passes Double.valueOf to FormatNumberFor2, so that one probably does.

For empty values I want one rule: an empty or null stored total or target counts as zero. The focus-loss path does two subtractions of stored values, so I will add a small private toDouble helper that returns 0 for an empty string and parses otherwise. In afterTextChanged I will write the same check inline with TextUtils.isEmpty, and in the constructor I will pass "" instead of calling replaceAll on a possibly null target. I considered normalising the data when it is loaded instead. That would not cover the "." case, though, and these entry points are where the crashes actually happen.

For the typed text, I will treat a string that is exactly "." like an empty field. The listener then takes the else branch: it subtracts the old target from the total and stores "0.00" as the target. The watcher uses 0 as its data. Other malformed input, such as "1.2.3" or a stray comma pattern that still fails to parse, is not handled by this. Those cases depend on the EditText's input filtering, which I have not checked here.

There is also a display issue in bind. In the branch that hides llBottomRoot and llCustomerBtnUp and shows rlCustomerRoot, the row never resets its translation. Probably an animation elsewhere shifts rlCustomerRoot, and a recycled holder keeps that offset. Setting its translationY back to 0 in that branch makes the visible state depend only on the current item.

A test should bind an item whose total is empty and whose customer target is null and confirm there is no crash. It should then type ".", clear the field and lose focus, and check that the total drops by the old target and the target becomes "0.00". It should enter a large value such as "12,345,678.91" and check that the stored total and the activity preview keep the cents. Finally it should rebind a row that was translated and confirm its offset returns to zero.